On the Stellenempfehlungen screen, tapping "Mehr laden" does not bring up the next page while the day's cached result is still fresh. The list keeps showing the first page. Later pages should come from the backend and be appended, so that every recommendation appears exactly once.

The data source keeps one cached result, stellenempfehlungen, together with a lastUpdate stamp. It returns that cache whenever the cache is non-null and isBeforeFiveAM(lastUpdate) is false, and it never looks at the requested page. A load-more call for page 1 therefore gets the cached first page back, and the backend is never asked for page 1. Even when the cache is stale, the fetched later page overwrites the cache and restamps lastUpdate. The next page-0 request would then return the wrong page.

I am keeping the cache but limiting it to page 0. The early return applies only when page == 0. Any other page goes to the backend and is returned without touching stellenempfehlungen or lastUpdate. Caching every page is possible, but it adds bookkeeping for little gain.

A test should fix the clock after 05:00 and provide more entries than fit on one page. It should then tap "Mehr laden" and check two things: a request with page=1 reaches the backend, and each entry is listed exactly once.